In the document viewer, the PDF branch builds its viewer address in a single-use local variable, `pdfViewUrl`, and then passes that variable straight to the WebView. The same one-use-temporary pattern appears in a few other activities. The wanted outcome is tidier code with identical behaviour: the same URL is requested and the same comments are kept.

Today, when a document URL is present, the activity encodes it with Uri.encode, then concatenates the pdfjs viewer base with its version tag, the encoded file parameter and an `_ts` timestamp taken from System.currentTimeMillis(). It stores the result in `pdfViewUrl` and hands that to docWeb.loadUrl. The variable is read only once and adds nothing. I will inline the concatenation into the loadUrl call. Every piece of the string stays the same, so the requested URL is the same. The existing comments about encoding and about `_ts` changing on every open still apply. The else branch with loadData is left alone.

Similar temporaries are folded the same way in other activities: the ret value in MyOrderActivity.convert, the tag position in CategoryActivity, and the accelerometer sensor in VideoDetailActivity. This is purely a refactor. A test would check that loading a URL containing `?` and `&` still produces a viewer URL with those characters encoded in the file parameter, followed by `_ts`.